The EventBus message types for picking goods and opening shop dialogs are written as bare numbers such as 10087, 10093, 10094 and 20001 across many activities and fragments. That makes it easy to get senders and listeners out of step, and hard to see what each number means. Every handler should refer to one shared, named definition.

In ReleaseVideoActivity the message handler switches on the MessageEventObj type. Its case 10087 casts the event item to Shopinggoods.DataBean and adds that goods entry unless its id is already in the list. GoodsActivity, ReleaseVideomainActivity and ReleaseMicroVideoActivity use the same literal for the same purpose. Other screens use 10093, 10094 and 20001 to trigger getInfo for a user. The numbers carry no meaning at the use site, so a typo in one place would break the link between sender and listener without any warning.

I'll point the case at Content.SHOPING from com.video.yx.live and add the import. The case label must be a compile-time constant, so Content.SHOPING has to be a static final int. Its value must still equal 10087, and I need to check that it does, or that every sender posts the same constant. Otherwise the event quietly stops arriving here. The duplicate-id check and the rest of the case stay as they are. A test should post a goods event of that type and check that a new goods entry appears in the list while an entry with an existing id does not.